The second tutorial page does not build or behave correctly. Its analytics call does not resolve, and its animation block references a binding view and a call that are wrong, so the animation never starts. When the page is shown it should log its select_content event and play its Lottie animation, like the other tutorial pages.

In TutorialPage2Fragment the code calls sendFirebaseAnalyticsEvent("select_content", Page2AnalyticsParams) without importing it from jp.co.lorrovia.presentation.scenes, where it probably now lives as a top-level function. It then opens a with block on binding.animationView and calls f(). What f is meant to be is unclear. The intent is plainly to start the animation, and playAnimation() on the Lottie view is the direct call that MyBoxTutorial3Fragment uses; Page1, Page3, Page4 and the double-chance listener still call f(). This fragment inflates LottieCardBinding, not the LottieLayoutBinding types that Page3 and Page4 use. That layout probably exposes the view as animation, as Page1's binding does, and not as animationView. I'll check the layout id before renaming.

I won't use the new startLoop helper. These pages only replay on display, and looping isn't asked for. The same import also needs adding in the other fragments and observers that call this function. A test should pin down that showing the page fires select_content with the page-2 params, whose comment notes item_id "2", and starts the animation.